When copying a prefab logo asset fails partway, the dialog stays open but the half-written file is left behind and the user is told nothing. A later tap may then reuse a broken logo. The partial file should be cleared, and the user should be asked to try again.

Right now the catch block around the asset copy in VideoSettingsDialog only calls printStackTrace. The listener is told only after the whole asset has been copied, so onPrefabLogoSelected and dismiss are skipped on an exception, and the dialog stays open. But outputFile keeps whatever bytes got written before the failure. If the code earlier in this path skips the copy when the file already exists, and it probably does, the next tap would treat the truncated file as done. The user also gets no feedback at all.

My fix is to delete outputFile in the catch block and then show a warning toast with R.string.message_try_again through RemoveLogoApplication.getInstance().showToast, using Constants.ToastTypeWarning and Toast.LENGTH_LONG. I delete in the catch, not the finally, because a successful copy must keep its file. The delete happens before the streams are closed in finally. That should be fine for a regular file, but I still need to check it. The string message_try_again may need to be added to the resources if it is missing. A test should force a copy failure and then check three things: the file is gone, the listener is not called, and the dialog stays open.